The model classes that load class details, sign-in, integral, preferences, discount codes, VIP info and similar responses read the "data" field through JSON types with unclear names (org.a.c, r, org.a.b). They should use the standard org.json types so the code is readable and maintainable.

In ClassDetailModelImpl, onSuccess wraps the response in org.a.c, calls r("data") to get the payload string, and catches org.a.b. It then hands the string to Gson, which may yield a null ClassDetailBean, and passes the bean to callback.onSuccess. The names say nothing about their purpose. They probably correspond to JSONObject, getString and JSONException, and the same pattern repeats across SignInModelImpl, UserIntegralModelImpl, the Remote*Model classes and others.

I'll swap in org.json.JSONObject, getString("data") and org.json.JSONException directly, one for one. I won't pull the pattern into a shared helper, because the aim here is only clearer types. The parse-then-Gson flow stays the same, and so does the note about a possible null bean. One thing still needs a look: whether getString behaves like r when "data" is missing or null. The catch only prints the stack trace and never calls the callback, so a difference there would change what callers see. Tests should cover three cases: a normal "data" object gives a populated bean, a missing "data" leaves the callback untouched, and empty "data" passes null through.